The ItemUnion builder and its read interface are written against placeholder protobuf types in the `unnamed` package (LiteMessageBuilder, LiteMessageAccessor, ProtoBytes). They are not the real protobuf-lite runtime, so the builder can't take part in normal lite message handling. Callers can't pass a real ByteString to setItemIdBytes or setAnalyticsExposureBytes. Code that merges an ItemUnion through a generic builder handle can't treat this builder as a standard lite builder. The builder, the interface and the message should all sit on the standard protobuf-lite classes, with their getters and setters working as they do today.

Right now the builder extends LiteMessageBuilder and implements an OrBuilder interface that extends LiteMessageAccessor. The byte accessors getItemIdBytes, getAnalyticsExposureBytes, setItemIdBytes and setAnalyticsExposureBytes all use ProtoBytes. Each mutator calls copyOnWrite, casts the inherited instance to SpicerackLayout$ItemUnion, delegates, and returns this. The readers only cast and read. None of that behaviour has to change. What is wrong is the type vocabulary: these placeholder names don't line up with com.google.protobuf.

I'm rebasing the builder on GeneratedMessageLite.Builder<SpicerackLayout$ItemUnion, SpicerackLayout$ItemUnion$Builder> rather than using a raw Builder. The generic parameters let the inherited instance field and build methods carry the right message type. The delegation bodies stay untouched because they depend only on instance and copyOnWrite, and the real base class supplies both. The byte-typed signatures switch to ByteString.

This has to happen together with the interface and the message class. The interface moves to MessageLiteOrBuilder and ByteString. The message moves to GeneratedMessageLite parameterised on this builder type, and its merge helpers use GeneratedMessageLite.Builder. SingleItemSection's mergeItem calls SpicerackLayout$ItemUnion.newBuilder(item_) and then builder.mergeFrom and buildPartial through that same base type, so it needs the same treatment.

The message class's import list ends up repeating GeneratedMessageLite several times. I should probably collapse those duplicates; it is worth checking whether the compiler accepts repeated identical single-type imports. The @Deprecated marks on the analytics exposure accessors must stay in step between the interface and the builder. Other messages in the package probably reference the old names too and still need a look.

A test should do these things:
- build an ItemUnion through the builder, setting item id and analytics exposure from ByteString values, and check that the getters return equal strings and bytes;
- confirm that the builder's instance is copied on write, so that mutating a builder made from an existing message leaves the original unchanged;
- round-trip mergeFrom from SingleItemSection's merge path.